In TeamEditMemberFragment, round avatar loading uses an unclear imported options class, `g_2().e()`, instead of Glide's public request-options API. This hides the intent (a circular crop) and ties the code to unclear names. The avatar loading should read plainly through Glide's standard API and behave the same.

In this fragment the player photo is loaded in two places: the initial bind and a later branch that runs after a selection. Both call Glide.with(getActivity()).load(photoUrl) into playerPhotoImageView and apply `new g_2().e()`, where g_2 is imported from `Z3`. Nothing in the name says what it does. The same call sits next to avatar loads in many adapters, and there it is clearly the circular-crop option. So I'll replace it with Glide's RequestOptions and circleCrop(), and swap the import to com.bumptech.glide.request.RequestOptions.

I'm not wrapping this in a shared helper, because the other call sites also keep Glide's fluent chain inline. The null check on photoUrl and the else branch stay as they are. The other files with the same pattern need the same swap, including those that still use the short-named Glide entry points like `b_2.u`/`v`/`a`/`y0`. A quick check should confirm the avatar still shows circular in both paths.